In the hotel list screen's saved-state restore, the Calendar values read back for check-in and check-out are held in variables named date1 and date2. The names say nothing about which date is which. I'd like descriptive names so the restore logic reads clearly and matches the search hotel screen.

When the activity is recreated, the restore block reads "check_in_date" and "check_out_date" from savedInstanceState as Serializable. It casts each to Calendar. If a value is not null, it pushes it into SmeCache through setSelectCheckInDate or setSelectCheckOutDate. The logic is fine. The only issue is that date1 and date2 force the reader to match them to the bundle keys to know which date is which. The same pattern shows up in SearchHotelActivity with cal1 and cal2, and with city1 in its city lookup loop. So I'm renaming those in step, to checkInDate and checkOutDate, and city1 to hotelCity, so both screens read the same way.

This is a pure rename, and each variable is local to its block. Behaviour stays identical: same keys, same null checks, same SmeCache calls. I'll check that no other local in these scopes already uses checkInDate or checkOutDate, since that would cause a compile-time clash. No new test is needed. Existing restore behaviour, meaning dates surviving recreation, should stay as it is.